The title bar ignores bean and permission updates when it builds its view. After updateBean or updatePermission, a later call to createTitleBarView still binds the bean and area permission passed to the constructor. That shows stale data. It should use the most recently supplied values.

Today ImBzTitleBar holds areaPermission and bean as final fields set in the constructor. updateBean and updatePermission only forward non-null values to the switcher when it exists, and the method comment admits that the bean field is not refreshed there. The switcher forwards the update to its current bar, but the stored copies stay at their constructor values. So whenever createTitleBarView runs again, it rebinds the old bean and permission. The fix is to make both fields non-final and assign them in the update methods, next to the forwarding call. That keeps the switcher's behaviour unchanged. I also have to rewrite the comment so it no longer says the bean is not refreshed.

The assignment sits inside the existing guard. Null values are therefore never stored, which keeps the fields from being nulled out. But an update that arrives before any switcher exists is still dropped and not kept. That limitation still needs a look. A test should call updateBean and updatePermission once a switcher exists, then call createTitleBarView again, and check that the newer bean and permission are bound.